The exam-tab test for the activity float ad only checks that the float's container sits flush with the page's right edge. It never checks that the ad image inside reaches that edge too, so an inset or misplaced image goes unnoticed. The cleanup at the end also fakes the close by flipping the stored flag directly instead of tapping the close icon. I want the test to confirm the image touches the right edge for every car type, and that the real close icon hides the ad.

Right now the test loops over car-type rows and saves each type and name. For each one it taps the city name, then finds exam_float_view and asserts that it is reachable and that its right equals its parent's width. The view is a local inside the loop. After the loop the test sets "is_activity_dialog_show1" back to false through MMKVUtils so later tests' pages get no float. That skips the close path users actually take, so a broken close icon would pass.

Inside the loop I find exam_float_view_item, the ad image. I assert that its right plus its parent's left equals the float view's width. That places the image at the float's right edge using one level of parent offset. It probably assumes the image sits one container deep inside the float view, which I should confirm in the layout.

For cleanup I move the floatView declaration out of the loop so the last iteration's view is still in hand. I click iv_activity_float_view, the close icon, and then assert with assertFalse that the item is no longer shown. That needs the assertFalse import. I expect the click handler also clears the stored flag, which is what keeps later tests free of the float. I haven't confirmed that, so I should check the handler before relying on it. If it doesn't clear the flag, the later tests would need their own reset.